A story built on the device, for example by the composer before the server confirms a post, can't hold several things a published story has. These are the composer session that posted it, the album its photos went to, the page and rating of a review, the owner profile, the primary target and media info. Copying a story through the builder should keep all of these. The builder should also let the composer set the destination profile, the "with" tags from plain profiles, and the minutiae (feeling or activity), so the optimistic story matches what the server will return.

The builder holds many story fields today: view time, fetch time, related-stories-hidden, cross-posting, offline post config and optimistic publish state. Its static copy method reads each of those back from an existing GraphQLStory. The story model is gaining composer session id, album, page review target, page rating, owner profile, primary target and media info. It reads them in its constructor from the builder, so the builder needs a matching field for each one. Without those fields the model has nothing to read, and a copy through the builder would drop the values.

I am adding the seven package-visible fields next to the others, and the copy method fills each from the matching getter. Media info needs care. The getter probably returns a GraphQLStoryMediaInfo.EMPTY sentinel instead of null. If I copy that sentinel straight in, the rebuilt story would hold a real EMPTY object and parcel or serialize it as if it were data. So I store null when the getter hands back EMPTY. That keeps a copy the same as the original as far as the raw field is concerned.

For the composer, setAlbum and setComposerSessionId are plain setters. The destination profile and minutiae already have builder fields, `to` and `inlineActivities`. I am adding setToProfile and setMinutiae as intent-named wrappers over them rather than new fields, so there is one place each value lives. With-tags is harder. The story stores a GraphQLWithTagsConnection of actors, but the composer holds GraphQLProfile objects. setWithTags turns each profile into an actor by copying name, id, profile picture and object type, with the object type wrapped in GraphQLObjectType, which needs the new import. It then builds the connection from those nodes. A null list clears withTags instead of building an empty connection, so "not set" stays distinct from "no one tagged". I don't filter null profiles inside the list; callers should not pass them.

The model's parcel constructor, writeToParcel and JSON deserializer map also need the same seven fields. Those are being updated alongside, in the same field order for parcel reads and writes. I should still check that every parcelable type used here actually implements Parcelable with a CREATOR.

Tests should build a story with all seven fields set and copy it through the builder to check each survives. They should also check that a story whose media info getter returns EMPTY copies to a null field, and run a parcel round trip. For setWithTags, a test should check that names, ids and object types carry over to the connection's nodes, and that null clears the connection.